The session top view model exposes its session details (record type, whether it has an event, event id, English name, feedback and webcast URLs) as Java-style getter functions. The surrounding Kotlin code is moving to property access, so these read awkwardly. There is also no way to read the session's feed URL from it. We want these details readable as plain properties, plus the feed URL, each preferring the fetched session over the database copy. The code should also follow the service manager's move to property-style singleton access.

Today each accessor in SessionTopViewModel is a function such as getRecordType() or getWebcastUrl(). Each one reads session first and falls back to sessionFromDataBase. The English name follows a four-step order: fetched English name, fetched name, then the same two from the database copy. Nothing reads the feed URL. The loader also calls EventsServiceManager.getInstance(). Other code is already switching to an instance property on the service manager, for example LibraryViewModel, and App.instance is used elsewhere. So that call has to change too.

I turn each getter into a val with a custom get() rather than a val with an initializer. The session is null when the view model is built and only arrives after getSession returns. A stored value would freeze the database fallback, or null, so it has to be recomputed on every read. On the JVM these properties still compile to getRecordType(), getSessionHasEvent() and so on, so Java callers probably keep working. Kotlin callers that use the function syntax need updating to the property names, and I still need to look for them. getIsOnlineVoting stays a function for now. The feed URL gets a property built on the same fetched-then-database pattern.

Behaviour of the fetch path does not change. A null result from getSession still runs neither callback and leaves sessionDetailsLoaded false. A test should pin down several things. Each property returns the database value when session is null. Each property prefers the fetched value when both are present. The English name honours its four-step order. A property read after a session loads reflects the new session instead of an earlier value.